The view-model factories, including the one for DepositViewModel, still ask the injection graph for AppPreferences3 when they supply the app state. The rest of the app now treats AppState as the application-state dependency. The factories should ask for an AppState provider and pass an AppState to each module's viewModel method, so the graph resolves one consistent type and does not depend on the old preferences class.

Today DepositViewModelModule_ViewModelFactory holds a Provider<AppPreferences3> in appStateProvider. It takes that type in its constructor and in create. Its static viewModel helper takes an AppPreferences3 appState and passes it straight to DepositViewModelModule.viewModel together with the Application. The field and parameter names already say "appState", so only the declared type is stale. I change Provider<AppPreferences3> to Provider<AppState>, and AppPreferences3 to AppState, in the field, the constructor, create and viewModel. The null-check wrapper and the call order stay as they are. I could keep AppPreferences3 and adapt it to AppState inside the factory, but that leaves two types for the same concept and works against the consistency this change is for.

The same edit is needed in the AppLock, Congrats, PaymentActions, InvestmentIntro and PdfPayment factories, and probably in others. The module methods such as DepositViewModelModule.viewModel need a look, as do any code that builds these factories and the binding that provides AppState. If any of them still expects AppPreferences3, the build breaks. The file probably needs an import for AppState, and the AppPreferences3 import may become unused. A test should check that get() gives the module exactly the AppState instance from the provider, plus the Application.